The test helper that downloads scrip masters (NC and BC by default, or named ones like NF) into the app's database lives in the market-watch test support, yet search, price-alert and order tests need it too. Some of them import the watch support only for this. The loading should sit with the order test support, where scrip data belongs. Every suite that needs masters should use one shared place.

Right now WatchSupport.loadMasters takes a FragmentActivity and a list of master codes, falling back to NC and BC when none are given. It maps each code to version 1 and calls ScripQueries.loadMasters. It then blocks with await until the callback fires, whether through onComplete or onFailure. The activity argument is only passed through to ScripQueries. Because of that, a caller such as PriceAlertTest has to build or hold an activity and import the watch package just to get master data. None of that concerns market watch. I'm moving the helper to OrderSupport as loadScripMasters, keeping the varargs form so both the no-argument call and the "NF" call keep working. It takes no activity, so the new home probably has to supply a context on its own. I still need to check which context ScripQueries accepts.

Once it's moved, WatchSupport no longer needs its HashMap and ScripQueries imports. Every caller in ScripSearchTest, DerivativeSearchTest, PriceAlertTest and MarketWatchJobsTest switches over, and PriceAlertTest drops its WatchSupport import. The behaviour has to stay the same. That means the same default codes, and a failed download still ends the wait instead of hanging. The existing search and watchlist tests that depend on loaded masters are the check that this holds.